The share data loader no longer builds against the reworked diary note bean. The weather and temperature fields and the method that serialises a note's data were renamed. A shared diary note still needs to carry the day's weather, high and low temperature and city.

When a shared note arrives, ShareDataLoader builds an EcalendarTableNoteBook from data.data. It fills in weather, the two temperatures and the city from mWeatherjson, using the keys "w", "dt", "nt" and "city". It then writes the serialised JSON back into data.data. The bean now names its temperature fields highTemp and lowTemp and exposes buildData(). That method writes them as "temph" and "templ" next to city, weather, note_bg and the media arrays. The old tempHigh, tempLow and buildDataString() references no longer resolve.

I keep the mapping as it is: "dt" goes to highTemp and "nt" to lowTemp. I only retarget the field names and the serialiser, so nothing about the parsed weather keys changes. Other callers of the weather beans, like the weather card and the notification service, are being moved to the renamed weather fields at the same time. Any remaining users of the old names still need a look. A test should feed a shared note with a weather JSON through the loader. It should then check that the resulting data string has "temph" set from "dt" and "templ" set from "nt", and that existing media in the parsed data survive the rebuild.